PluginPreview's equals and hashCode lean on Platform and DisplayHandler, unrelated helpers that are probably being reorganised as the JS plug-in install flow moves. The preview's equality and hashing should not depend on them, and must behave exactly as now.

Today equals compares manifest, script and sourceUrl through Platform.areEqual, a null-tolerant comparison. hashCode multiplies manifest.hashCode() by 31, folds in script through DisplayHandler.addHash, and adds sourceUrl's hash, or 0 when it is null. Those helpers belong to display and platform code that has nothing to do with plug-in previews. The install case for previews is also leaving SkinActionTask, so keeping PluginPreview tied to them is probably fragile.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the three comparisons, since it has the same null handling, and HashCodeHelpers.hashString for the script step. That keeps the formula and the field list unchanged, and the comment asks that equals and hashCode stay in step. I won't reshape the hash, because previews may sit in state or sets that expect stable values. A null manifest still throws in hashCode. A test should check that previews with equal fields, including a null sourceUrl, are equal and hash alike, and that a different script breaks equality.